The flow trace view hides trace load failures. Apart from the too-large-data-set case, any error while loading trace data is swallowed and the tree is still marked for rebuild, so users see an empty or stale trace with no hint that anything went wrong. These errors should surface: on the composite setup path right away, and in buildFlowTrace after the dialog refresh is queued, as a too-large data set already is. Separately, building the initial tree expansion state does not reliably start at the first top-level row.

Today both load paths catch Exception from the model. They set throwDataSetLargeException only for DataSetTooLargeException and drop everything else. After the catch, updateModel is set to true either way, so a failed load looks like a good one. On the composite path I want non-too-large failures rethrown straight from the catch block. That skips updateModel and currentContext, which is right because there is nothing valid to show. I should check whether the enclosing method's signature accepts rethrowing e as it stands.

buildFlowTrace is different. Its doc promises the dialog refresh is queued before the too-large exception is raised, so the view still updates. I apply the same promise to other failures. I keep the exception in a local, let the job status, instance page model and addPartialTarget(dialog) run, and then throw it wrapped in a RuntimeException. buildFlowTrace declares no checked exceptions, so wrapping is the simplest choice. A real load error is thrown before the too-large check. The two cannot both be set from one catch anyway. The method comment needs updating to say this.

In the tree state setup, model.setRowKey(0) passes an Integer where a tree row key is expected, which probably doesn't position the model on the first root row. I reset to the top level with setRowKey(null) and then pick the first row with setRowIndex(0) before calling addRowKey. Tests should pin down several things. A non-too-large failure in buildFlowTrace still queues the dialog partial target and then throws with the original as cause. The composite path rethrows without setting updateModel. A too-large data set still produces the bundle message. The initial tree state starts from the first top-level node.